The interactive start, which runs the app in Robolectric and reads one step per line from standard input, covers Bluetooth but not MQTT. Once the simulated battery is in range and its detail screen reports to the platform, there is no way to see what the app publishes, and no way to act as the platform and send it a command. I want a step that plays the platform sending a message to the connected battery, and I want each printed screen to list the broker messages that came in since the last step. That way the reporting flow can be tried by hand.

Today `AppStart.run` starts only `Backend.server`, grants the location permissions and then loops over standard input. It handles tap, type, back, wait and battery, and prints "toast: …" and `app.describe()` after each step. Nothing in it brings up an MQTT broker, so the app's reporting service has nothing to connect to. The platform side is also missing: nothing hears what the app publishes, and nothing can send to it. The new `BleMqttTest` already sets up this scene with `Broker.start()` and a Paho `MqttClient` named "platform" on tcp://127.0.0.1:1883. `AppDriver` is learning to follow started and stopped services, so the service now really runs under the driver. The start only needs the same setup.

At startup I'll call `Broker.start()` and connect a platform client with `MemoryPersistence`. I'll subscribe it to "device/#" rather than a single SN. The battery's SN isn't known until the battery is in range and the detail screen reads it, and the wildcard still catches every device topic. Messages arrive on Paho's callback thread, so I'll collect them in a `ConcurrentLinkedQueue`. `show()` drains the queue before describing the screen, so each step prints what arrived since the previous one. The platform's own publishes also land under device/…, so they get echoed back too. That is fine, since it shows the command went out.

The new "mqtt <topic> <json>" step publishes at QoS 1 to device/${BleStatus.snValue}/<topic>. It reuses the SN the app keeps in `BleStatus` rather than taking an SN argument. If no battery is connected yet, snValue is probably empty or null, and the message goes to a topic nobody listens on. Words are split on spaces, so the JSON has to be a single word without spaces; `words[2]` takes only that word. A missing argument throws, and the existing `onFailure` prints it with "!". The help line and the KDoc need the new step. `app.settle(800)` after each step gives replies time to come back before printing.

To check it, I'll put the battery in range, open its screen, and confirm the "mqtt device/<sn>/…" lines appear. Then I'll publish a parameter-set command and watch the reply print on the next step. `BleMqttTest` covers this ground more strictly.